The shared UI helper that many screens call is named `c_2` in `com.bumptech.glide`. Its methods are single letters: `U`, `y`, `R`, `w`, `o` and `S`. Reading any call site, you cannot tell whether it wires a click, hides a view, or navigates. Some files even alias the import to make it readable. The helper and its methods should have descriptive names used the same way everywhere, so the dialog and screen code can be read and reviewed without guessing.

In this dispatcher, `c_2.U` attaches a click action to `btnApply`, `btnBack` and the fingerprint `confirmButton`. `c_2.y` is called in the branch that shows the empty layout and hides the notes recycler. `c_2.R` is called in the branch that shows the list. From the other call sites, `w` navigates up, `o` checks the current navigation destination, and `S` opens the store listing. I'm giving them names that match what they do: `onClick`, `makeInvisible`, `show`, `navigateUp`, `isCurrentDestination` and `openStoreListing`. `y` becomes `makeInvisible` rather than "hide" because in `SecurityQuestionAction` it swaps the save button for a progress bar. That reads like INVISIBLE, keeping the layout space, but I still need to confirm that against the helper's body.

An alias such as `import ... c_2 as UiUtils`, which one fragment already uses, would be the smallest fix. It would leave the real class and method names cryptic and push every file into its own workaround. So I'm renaming the object itself and dropping that alias. The rename must reach every caller across the project or the build breaks, and comments that mention `c_2.w` should follow it too. Behaviour should not change. A test should check that `onClick` still fires the given action, and that `makeInvisible` and `show` set the expected visibility on the empty-state image in both notes-list branches.